The build-tray data binding class, and its sibling tray, filter, pill, section-header and navigation bindings, expose their lifecycle only through unclear single-letter methods. These do not line up with the standard data binding API, and there is no variable-setting entry point at all. Callers and the binding framework should be able to use the usual hasPendingBindings, invalidateAll and setVariable contract on these layouts.

Today TcrmBuildTrayBindingImpl keeps a long mDirtyFlags that starts at 0. Its a() clears the flags under a lock, e() reports whether they are nonzero, and g() sets them to 1 and then calls o(). Its m(localFieldId, fieldId, object) always returns false because nothing is observed. Functionally these are the execute, pending-check, invalidate and field-change hooks of a data binding, but under those names they do not override the real base-class methods. A framework call to hasPendingBindings or invalidateAll therefore would not reach this logic. I rename them to executeBindings (protected, matching the base), hasPendingBindings and invalidateAll, and the call to o() becomes requestRebind. onFieldChange needs its parameters reordered to localFieldId, Object, fieldId to match the real signature.

I am adding setVariable because the class has to provide it. The layout declares no variables, so it returns true without storing anything. The locking and the behaviour of the dirty flag stay the same. I also update the field comment so it names the real methods. The sibling binding classes get the identical treatment, and their comments that mention a() and e() get the same update. Tests should pin down the state sequence: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. They should also check that onFieldChange returns false and setVariable returns true.